The factory classes in app.di run their non-null check on @Provides results through k9.b.c, a helper with an unclear name. They should use the standard injection-library precondition instead, so the generated-style factories read plainly and depend on a recognizable API.

Today SettingPresenterFactory.proxyProvideSettingPresenter calls instance.provideSettingPresenter(presenter) and passes the result to b.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name b.c says nothing about its purpose, and the same opaque import appears in every factory under app.di. These include DisposableHolderFactory, OkHttpClientFactory, GsonFactory, ApiHelperFactory and the presenter factories. I could keep k9.b and document it. Switching to dagger.internal.Preconditions.checkNotNull is clearer, and it is the helper these factories conventionally use.

The swap has to be made in every factory at once. Any file that still imports k9.b keeps the dependency alive. The message text stays exactly the same, and so do the argument order and return type. The remaining question is behaviour: checkNotNull should throw a NullPointerException carrying that message when the module returns null, and it should hand back the same instance otherwise. I should check this still holds if k9.b.c behaved any differently. A test should pin both cases for at least one factory. In one, a module stub returns null and the test asserts the exception and its message. In the other, the factory returns the very object the module produced.